The app has several separate message-dialog implementations spread across packages. They should be merged into one shared confirm-dialog in the progress package. Screens that show a message, optional icon and buttons should all get it through a single builder, so the dialogs look and behave the same everywhere.

In AppValidation, the UserExpired/SessionExpired branch and the ShowcaseExpired branch build their dialogs by calling ConfirmDialog(activity). They then call setTitle, assign message, add a button through addButtonWithListener, and show it on supportFragmentManager. Once ConfirmDialog becomes the fragment that extends BaseModalDialogFragment, that constructor call stops building anything sensible. The fragment has no Context constructor and no builder methods. Its nested MessageDialog builder takes the Context and carries setTitle(CharSequence, Boolean), the message property and the rest of the builder API.

So in both branches I switch to ConfirmDialog.MessageDialog(activity). Everything after the constructor can stay the same, because the builder exposes the same calls the branches already use. The comment about the expired-session items staying in the queue still holds. Other callers are moving to ConfirmDialog or its builder through imports or aliases, and I need to check that each alias resolves to the builder and not the fragment. A test should confirm that each AppInvalidType branch shows a dialog with the expected title, message and OK behaviour.